The upload activities carry a lot of compiler and lint noise from older idioms. Every `findViewById` result is cast explicitly to its view type. The media key list in `ImageUploadActivity` is a raw `ArrayList`, which forces `(String)` casts and unchecked warnings. AsyncTask arguments are wrapped in hand-built arrays, and one local exists only to be returned. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these screens cleaned up so they compile with fewer warnings and read idiomatically, with no change in behaviour.

Today `ImageUploadActivity` reads the media object keys from the intent into a raw `ArrayList`. If the extra is missing it falls back to a new raw `ArrayList`. Each element is then cast to `String`, both when logging it through `CUtil.d` and when building the arguments for `FileDowndloadTask`. Those arguments are passed as an explicit `new String[]{...}`. `initViews` already declares `ArrayList<String>`, so the raw type is simply lost information at the call site. `getStringArrayListExtra` already returns `ArrayList<String>`, so typing the local properly costs nothing. It also lets the diamond operator infer the fallback and removes both casts.

The view lookups in `initViews` and `setCustomActionbar` cast every result: `Button`, `ImageButton`, `FrameLayout`, `GridView`, `TextView`. That includes the lookup on the inflated custom action bar view. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local being assigned, so the casts are redundant. I'm dropping them rather than adding suppressions. Suppressing would leave the clutter in place, and inference gives the same compile-time check: assigning to a `Button` field still binds `T` to `Button`. The runtime check moves from the cast in my code into the inferred assignment, so a layout with the wrong widget type still fails with a `ClassCastException`, as it does now.

The upload AsyncTask's `doInBackground` receives `ArrayList<String>... params` and casts `params[0]` to `ArrayList<String>`. That element is already of that type, so the cast goes. The generic varargs declaration itself still produces a heap-pollution warning. I'm leaving it, because removing it would mean restructuring the task, which is beyond a cleanup. Passing `list.get(i)` and `Integer.toString(i)` straight to `execute` relies on the `String...` varargs of the task, assuming `FileDowndloadTask` takes `String` params. The previous code built a `String[]`, so that is probably the case. I'll check its declaration while I'm in there.

The same inference cleanup applies across the sibling screens, so they stay consistent: `VideoUploadActivity`, `LowCameraActivity`, `HighCameraActivity`, `ImageSelectActivity` and `VideoSelectActivity`. It covers the lazy re-lookups of `video_vv_main` and `video_btn_play` in the result handlers. In `ImageSelectActivity`, `adapter.getItem(position)` can lose its `String` cast, presumably because the adapter is typed over `String`. In `VideoSelectActivity` the temporary `s` in the path lookup is returned directly. Its `finally` block still closes the cursor, so that behaviour is untouched.

Edge cases are few, since nothing semantic moves. The null fallback for the key list is kept, so a missing extra still yields an empty list. The loop bounds and index strings are unchanged, and so is the network check before downloading. The `(View) view.getTag()` cast in `ImageSelectActivity` must stay, because `getTag` returns `Object`. The same applies to anything else that isn't a generic return. Removing casts is safe only where the compiler infers the type, so the build itself is the main guard.

For verification I'll rely on a clean compile with fewer warnings. Then I'll smoke-test each screen and confirm that its views bind, that image downloads start once per key with the right index, and that video selection and playback still toggle the play button. A focused check worth pinning down is that an intent without the key extra still opens the image screen with an empty grid.